The floating bubble service no longer fits the rest of the app. It still points at bubble configuration types, app-state fields and helper classes that have been renamed or moved, and it leans on several listeners with unclear names from the ad SDK packages. Other parts of the app also expect the service to offer three actions: put the bubble back, switch between bubble and panel, and hide or show every window. The service should build and work against the current bubble library and app state. The bubble, close target, panel and notification channel should behave as they do now.

Right now the service builds its bubble from a `BubbleConfig` and its panel from a `CloseConfig`, both in the `bubbleview` package, and takes the close type from `bubbletype.BubbleType`. It reads shared state through `state.ViewBindings` and tears down media state through `LanriLorApp.sessionManager`, `sessionsListener`, `mediaCallback` and `mediaRouterHolder`. The panel's touch listener is `r_2(3)` and the knob's state listener is `h_2(this, 5)`. Both have unclear names and come from the applovin and vungle packages. `onStartCommand` makes an unexplained call into a gms ads internal class and builds its channel through `VibrationUtils`. The application object now exposes `mediaSessionManager`, `onActiveSessionsChangedListener`, `mediaControllerCallBack` and `routerHolder`, and the shared state object lives at `common.ViewBindings`, so this file no longer lines up with what it uses.

Most of the work is re-pointing. `BubbleConfig` and `ExpandedConfig` now come from `config`, and `CloseBehavior` and `TouchListenerChain` from `floating`. The bubble's settings keep their meaning under the fields that config exposes. `isDraggable` becomes `draggable`, `closeView` becomes `closeIcon`, and `closeType` becomes `closeBehavior` with `FIXED_CLOSE_BUBBLE`. The bottom margin goes to `setting`, the show-close-bubble flag to `bottomBackground`, and the listener chain to `options`. Those names are unclear, but they are what the config offers, and I still need to check each one against it. I drop `centerView = null` and `fixedView = null` because they are probably the defaults. The final position stays 0 by 600 in pixels. The old dp assignments are still overwritten, so that quirk is unchanged.

For the panel, `ExpandedConfig` takes `expandedView` and `touchCallback`. It has no `draggable`, `closeOnTouchOutside` or `build()`, so I need to confirm that its defaults keep the panel fixed and ignore outside taps, as the comment there says. For the panel's touch handling I use the service itself, since it already implements `View.OnTouchListener`. For the knob I use `BubbleKnobListener(this)`, which keeps the listener in the bubble library and out of the ad SDK packages. The seek bars now take a float progress, so `setProgress(100)` becomes `100f`.

For the channel, I build a plain `NotificationChannel` with the same id, "bubble_service", at `IMPORTANCE_MIN`, and drop the gms ads internal call. I still need to check whether the later code hands this channel to the `NotificationManagerCompat`. The old helper had a separate register step, and without registration the notifications that use this id would have no channel.

`VolumeUiCallback` stops three watchers when it fires, so the service needs `volumeChangeLister`, `musicControlListener` and `statusListener`. Nothing starts them here, so they stay null and stopping them does nothing. `lastUpdateTime` gets `@JvmField` for Java callers. Other code also wants three entry points. `hideWindow` restores the bubble. `closeWindow` checks `ViewBindings.bubbleState`: at 2 it shows the bubble, otherwise it opens the panel. `onToggle` invokes `serviceAction` as a `SwitchCallback` with true, matching the notification's Show / Hide. A null `serviceAction` has to be a silent no-op. I considered putting these in the callbacks, but the callers hold the service.

Tests should pin down these points:
- The bubble is placed at 0 by 600 with the fixed close behavior.
- The existing touch listeners survive in the chain alongside the drag listener.
- The panel stays put on an outside tap.
- `closeWindow` picks the right branch for `bubbleState` 2 and for any other value.
- `onToggle` passes true and does nothing when `serviceAction` is null.
- Teardown unregisters through the renamed application fields before nulling `mediaController`.
- The channel id still matches the notification builders.